The distribution list screens open their entry and confirmation screens with the bare number 1856 as the request code. It is repeated across the Bh, Yh, Rk, transfer and delivery lists. The same result code should be referred to by one shared, named value so the screens stay consistent and the code is readable.

Today each actionEntry override passes the literal 1856 when it launches its detail screen. That includes DistributionTransferYhAct, which selects DistributionTransferEntryYhAct through DistributionTransferEntryAct.action. The same number shows up in the transfer, Bh, Rk, BhYh and Sh lists, including the DeliveryConfirmAct call. Several of the comments next to these calls explain that 1856 is the result's request code, and some that it is shared between lists. That is a sign the number itself carries no meaning. If anyone changes it in one place, the results stop matching.

I'll use a named REQUEST_CODE_REFRESH in every one of these calls and cut the comments back to what is still worth saying: the print flag is on only when getFshowPrint() equals 1, and the class argument picks the detail screen. I still need to check that REQUEST_CODE_REFRESH resolves in each subclass, probably through the shared base activities, and that it keeps the value 1856. If it does, whatever onActivityResult compares against keeps working. A test should pin down that each list still refreshes after its entry screen returns.